The WeChat-style tech privacy detail screen still relies on the old presenter-based activity setup, so it is out of step with the rest of the subtitle settings screens. It should follow the same base view-model pattern and keep compiling and showing the same settings layout.

Right now WSTechPrivacyDetailActivity extends BasePrivateActivity parameterised on WSTechPrivacyPresenter, which is imported from a bare `presenter` package, and it overrides getPresenterClass to hand that class over. Other settings screens are moving to BaseViewModel. SupportedCountryInfoActivity now supplies BaseViewModel through getViewModelClass, and WSTechPrivacyInfoFragment is switching to BasePreferenceFragment<BaseViewModel>. If this activity keeps the presenter type, it probably won't match the base class's contract and will no longer fit with its fragment.

Nothing I can find in this activity needs screen-specific presenter behaviour. So I'll make it generic over BaseViewModel and return BaseViewModel::class.java from getViewModelClass. That's simpler than writing a dedicated view model. getLayoutId still returns R.layout.activity_settings, and the rest of the class stays as it is. It's an open class, so any subclasses may override getPresenterClass or expect the presenter type, and I still need to look at those. Whether WSTechPrivacyPresenter has any other users also needs a look before it goes. A test should check that the activity launches, gets a BaseViewModel, and still hosts the privacy info fragment.